Across the codebase, many `@Override` annotations carry a trailing line comment naming the supertype being overridden, such as `// io.realm.internal.RealmProxyMediator`, `// kotlin.jvm.functions.Function0`, `// java.lang.Runnable` or `// javax.inject.Provider, dagger.internal.Provider`. These comments are noise. They duplicate what the class declaration and the annotation already say, clutter diffs, and can drift out of date if a class's supertypes change. We want a plain `@Override` everywhere, with no behaviour change, so the sources read cleanly and stay consistent.

The Realm mediator class I'm working in extends `RealmProxyMediator`. It overrides a series of methods with short names: `b`, `g`, `i`, `j`, `c`, `l`, `m`, `o`, `p`, `n`, `e`, `d` and `f`. Each one is annotated `@Override // io.realm.internal.RealmProxyMediator`. The method bodies handle `MasterDatabaseObject` (copying, column info, JSON creation, class lookup and the embedded check in `p`) and otherwise throw via `RealmProxyMediator.h`. None of that logic needs touching. The problem is purely presentational: every override repeats the superclass name in a comment that the compiler ignores.

The same pattern shows up across the project. There are many `Function0` lambda-holder classes like `PostToggleAction`, `BannerClickLambda` and `StateValueSetter`. There is `DismissPopupRunnable`, which implements `Runnable`. There are the Dagger factories, where `get()` carries either `// javax.inject.Provider, dagger.internal.Provider` or just `// javax.inject.Provider`. So this is a sweep across the project, not a one-file edit. I'll treat every file the same way so nothing is left half-done. There are further files beyond the ones I've listed, and I still need to grep for any remaining `@Override //` occurrences to confirm the sweep is complete.

I'm choosing to delete the comment rather than keep it in some normalised form. The annotation already makes the compiler verify the override, and the supertype is visible in the `extends`/`implements` clause a few lines up. The comments also aren't reliable documentation. The factory files already disagree with each other about whether to mention `dagger.internal.Provider`, which is exactly the kind of drift that makes these comments misleading. Removing the annotation entirely would lose the compile-time check, so that's out. Converting the comments to Javadoc `{@inheritDoc}` would add volume for no gain.

Edge cases are minimal, but I want to be careful. I must only strip the trailing comment and leave `@Override` itself intact on every method. Some of these methods are overrides of abstract methods, where losing the annotation would still compile but would lose safety. I also need to avoid touching string literals or real comments that happen to follow an annotation with other content. For example, `p`'s exception message "This class is not marked embedded: " must remain byte-identical. Method modifiers like `public final` and the `throws IOException`/`throws JSONException` clauses on `e` and `d` stay as they are.

Nothing else needs to change. No signatures, imports or call sites depend on comments. The imports for `RealmProxyMediator`, `Function0` and the rest are still needed because the classes still extend or implement those types.

For verification, the meaningful check is that the project still compiles with every `@Override` resolving against its supertype. Existing tests around the Realm mediator should pass unchanged: schema lookup through `j` and `f`, `g` returning the single `MasterDatabaseObject` column-info entry, and `l` doing an assignability check. The same goes for the Compose lambda actions and Dagger factories. A lint or grep check that no `@Override` line carries a trailing `//` comment would pin the outcome down and stop the pattern from creeping back in.